The full-screen image viewer's Delete has no effect on a note: an image cannot be taken off while editing. An image removed this way should disappear from the note at once. Its stored copy should be cleaned up once the note is saved, not before, and not left behind.

Right now GalleryState only holds the note's current images in a snapshot list and can add to it. Nothing can take an image away, so the viewer's Delete callback has nothing to call. I also don't want to delete the stored copy right away. If the user backs out without saving, the note would still point at a file that is gone. So removal should do two things: drop the image from images, which updates the gallery row, and put it into a second observable list, imagesToBeDeleted, for the save path to read.

The save routine probably reads that list after a successful store and passes each image's remoteImagePath to addImagesToDelete. I still need to check how an image with an empty remoteImagePath is handled there. That case is one picked in this session and never uploaded. A test should pin down three things. Removing an image takes it out of images and appends it to imagesToBeDeleted. Adding images leaves that list alone. The list survives until the note is saved.